The sound-getter methods in EntityOne, and in the other mod entities and the Four Sweater armor material, wrap each registry lookup in an explicit SoundEvent cast. That cast is redundant noise. The sound code should read cleanly, with the same sounds returned as before.

In EntityOne, func_184639_G, func_184601_bQ and func_184615_bR each return SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)) with a (SoundEvent) cast in front. The keys are "", "entity.generic.hurt" and "entity.generic.death". The declared return type is already SoundEvent. The registry field probably has a generic type whose lookup already yields SoundEvent, so the cast should be an identity conversion. I still need to confirm that type in the project, because if the registry is raw the cast is required and the code won't compile without it.

I am keeping this to removing the casts. I am not replacing the lookups with direct SoundEvents constants, because that would change how the empty "" key resolves. The same pattern appears in EntityBottle, EntityStapy, EntityPen, EntityCoiny and the other entities, including a fully qualified net.minecraft.util.SoundEvent cast in EntityBalloony and EntityEraser. It also appears in ItemFourSweater's armor material. All of them should change together. The build compiling cleanly is the main check, and the behaviour should stay identical.